The image helper class in the utils package is named ImageLoadUtils, but the rest of the codebase is moving to the shorter name ImageLoader. Callers across dialogs and adapters still refer to the old name, so the rename cannot land until every call site is updated. The redeem dialog, among others, has to load its icon through the renamed helper, with no change in behaviour.

RedeemDialog imports ImageLoadUtils and calls its static loadResourceImage in two places. In one branch it passes the context, the icon view and a drawableId argument that defaults to R.drawable.ic_deals_update_banner. In the other branch it passes the activity and defaults to R.drawable.redeem_vector_icon. Once the helper class is renamed to ImageLoader, those references will no longer compile. I keep the method names and argument lists as they are and change only the class reference and the import. The renamed class probably keeps the same static signatures, but I still need to confirm that in the utils package. I am not adding a deprecated alias under the old name, because that would leave two names for the same thing.

The same mechanical update has to go into MessageMOADialog, LoadingDialog, InviteFriendDialog, MPitesanTopupDialog, GiftBPartyDialog and both MessageProgress dialogs. SettingsAdapter's loadImageWithError call needs it too. A project-wide search for ImageLoadUtils should come back empty afterwards. A behavioural test adds little here. A clean compile, plus a check that the redeem dialog still shows its default icon when no drawableId is supplied, is enough.